The checkout page-view event for the concession/vendor experience screen sends the production ID through an accessor that no longer matches the production model. The production's ID needs to be reported correctly again so the page-hit analytics keep building and stay consistent with the other checkout screens.

In onStart, VendorExperienceFragment logs a CheckoutPageView to the "PageHits_prod" tracker. It already uses getProduction().getTitle() for the production name, but calls getId() for the production ID. The accessors around this call are being renamed across the checkout flow. The production exposes getTitle and getProductionId, product items expose getProductName and getProductId, and request errors expose getDescription and getMessage. This one stale getId() call is therefore out of step with the model.

The fix is to call getProductionId() here, which matches how the review fragment now reports the same field. I leave the getTitle() call and the vendor-type log2 call alone. Other fragments get the same rename, and there may be more getId() or getName() callers on production objects that I still need to look for. A test should check that the page-view event carries the production's ID in its production-id field.